The news hub fragment, which hosts a video tab and three news list tabs, no longer compiles against the current framework core and common libraries. The callback types it uses for controller results and errors, and the accessor it calls to build its title bar, have been renamed or moved there. The fragment needs to build and behave as before: same empty success and failure handlers, same white title bar titled "铺资讯" with no back button. It also needs to match the other merchant fragments being moved over the same way.

This fragment overrides updateViewWithSuccessData and updateViewWithFailData from BaseViewFragment. Right now they take a Controller as the first argument and an ErrorData for the failure case. onCreateTitleBar gets its title bar through ComponentFactory.getInstance().getTitleBarComponent(). The framework has moved on. Sibling fragments such as MyPublishListFragment and ExampleListFragment are being switched to ControllerAction, and to ErrorInfo and ListResponse in com.xw.fwcore.model. They also switch to getTitleBarFactory() on ComponentFactory. The base class probably now declares the callbacks with the new types. If so, the @Override annotations here fail and the whole module stops building.

The fix is to make this file agree with the new signatures. That means swapping the Controller and ErrorData imports for ControllerAction and ErrorInfo, and changing the factory accessor. I'm not adding adapter shims or keeping overloads with the old types. The other fragments make the same direct switch, and keeping the old types would only leave stale @Override targets. Both callbacks stay empty, since this fragment reacts to no controller actions. Everything else in onCreateTitleBar stays the same: showBackButton false, colorResId R.color.xw_white, title "铺资讯". So do tabIndex and the pager setup.

The new imports can sit after the java.util group. Ordering doesn't matter to the compiler, and the sibling files put them at the end of their imports too. Nothing else in this file touches the old types, though I should check that BaseViewFragment really declares the new parameter types. A useful check is that the module compiles and the news center screen opens with its four tabs and the correct title bar.